The job tests that drive the main frame (the ones built on PubTestBase and CodeTestBase) run their bodies on the JUnit thread. Only some steps hop over to the event thread. The program itself expects to be driven from the event thread, so tests race with it, and individual tests end up wrapping pieces in invokeAndWait by hand. JarFileJobsTest does this to keep the contents tree and its table in step. I want every test in those bases to run whole on the event thread, including its set-up and tear-down. The existing helpers for waiting and fetching results should keep working there.

Today the JobsTestBase helper edt always goes through SwingUtilities.invokeAndWait. That throws if it is called from the event thread itself. The sync helper is just edt returning null, so it fails the same way. They are only correct from the JUnit thread. Because of that, a test that wants real event-thread behaviour has to wrap its steps explicitly. executeClassesOfAJar does this to select the jar file and to expand and select rows in the tree table. That is noisy, and it leaves everything else racing with the program.

The cleanest fix is a JUnit TestRule that wraps the whole statement, @Before and @After included, in one invokeAndWait, captures any Throwable, and rethrows it on the JUnit thread. PubTestBase and CodeTestBase then declare it as a @Rule field. Once tests run on the event thread, the helpers have to work there too. edt just calls the callable directly when it is already on the event thread. sync is harder: calling invokeAndWait is illegal there, and returning at once would not let queued events, such as the tree expansion, be handled. So I plan to post an exit for a SecondaryLoop with invokeLater and enter that loop. It pumps the queue until everything queued before the exit has run. The later helper still just queues, so a modal dialog it opens will be shown by a pump like sync, probably, and not nested inside the test.

After the rule is in place, JarFileJobsTest can drop its own invokeAndWait wrapping and its SwingUtilities import. It also needs a sync between expandRow and setRowSelectionInterval, so that the table sees the expanded row before row 1 is selected. Other tests in these bases may still call invokeAndWait directly and would now throw; that needs a look. A test should pin down that executeClassesOfAJar still reads jobsjar.Hello as the selected class. A failure inside the body should still surface as a failure rather than being swallowed on the event thread.